In the wardrobe orders list, when loading the next page fails because the device is offline or the server call returns an error, the page counter still moves forward. A later retry then skips that page and its orders never appear. Failed loads should leave pagination where it was, so the retry fetches the same page.

The activity advances currentPage before it tries to fetch the next page, probably in the scroll or load-more handler just above the connectivity check. When there is a connection it calls getWardrobeOrderNextPage. When there is none, it tells the adapter via updateNoInternet and clears isLoading so a later scroll can retry, but it leaves the counter incremented. The same happens in onResponseFailure: isLoading is reset and the no-internet layout and a toast are shown, but currentPage stays advanced. Each failed attempt therefore silently skips a page.

The simplest fix is to decrement currentPage in both failure paths, next to where isLoading is already reset. I could instead move the increment so it only happens on success, but that means changing where the counter is read when building the request, and it needs a closer look at the code around the increment. Rolling back locally keeps the change small. I still need to check that onResponseFailure only runs for next-page requests. If it also serves the first-page or refresh path, decrementing there could drop currentPage below its starting value. A test should simulate an offline attempt or a failed response and assert that the next successful load requests the same page number.